Several suspend actions wrap their API calls in runCatching and treat every thrown error as a user-facing failure. One of these is the group settings runner GroupActionRunner. As a result, when the calling coroutine is cancelled, the cancellation is swallowed. The action writes an error message into its state and keeps running. Cancellation should instead reach the caller, so structured concurrency works and no misleading failure text appears.

Right now GroupActionRunner.invoke runs the settings request inside runCatching. onFailure copies any throwable's message, or a fallback, into messageState. After that, finishedState is written false through ComposeHelpers.writeVisible. A CancellationException is a Throwable like any other, so runCatching catches it. The coroutine then keeps running as though nothing happened, shows an error message, and resets the flag. The same pattern appears in many other actions, so I am fixing them all in the same way.

The smallest consistent fix is to check for CancellationException at the start of onFailure and rethrow it. Ordinary errors still take the existing message path. I prefer this to dropping runCatching for try/catch because it keeps the structure the same across all these actions. One side effect is that on cancellation the finishedState reset no longer runs, since the rethrow skips it. I'll update the KDoc and the trailing comment to say so. A test should cancel during the request and check three things: the exception propagates, messageState is untouched, and finishedState is left as it was. A normal thrown error should still set the message and reset the flag.